The splash ad delegate still writes its logs through the old AdLogHub logger. The shared splash base class and the ad SDK manager log through Logger3, so splash ad events end up split across two logging paths and are hard to follow when diagnosing why a splash ad did or did not show. The delegate should log through the same logger with the same messages and levels. Its load-started and load-finished notifications should also reach the base-class hooks the project uses now, so tracking of the ad lifecycle stays intact.

Right now SplashAdDelegate sends its info and warn messages through AdLogHub. These cover showing a pending ad in onResume, the two early exits in initAd (when splashAd is already set, and when AdSdkManager.isInitSucceeded() is false before jump()), and the line after splashAd.loadAd(). The base class already logs through Logger3 in logDebug, and AdSdkManager is moving from AppLogger to Logger3. This file is one of the last places still tied to the old hub. The delegate also calls onSplashAdLoaded() in the load callback and onAdLoadStarted() after loadAd. The hooks I mean to call instead are handleAdLoaded2() and handleAdLoad2(), probably on the base class. I still need to check that they exist there and behave the same way before switching the calls over.

I'll call Logger3.info and Logger3.warn directly rather than going through the base class's logDebug helper. That helper logs only at debug level and adds the "[SplashAdDelegate]" prefix itself. Every message here already carries that prefix, and each needs its info or warn level, so the helper would double the tag and lose the level. The message text stays exactly as it is, so existing log searches keep working. The LogUtil import stays, because other code in the file may still use it.

Call order has to stay exactly as it is. In the load callback, cancelTimeoutWait() runs before the loaded hook. In initAd, loadAd runs first, then the log line, then the load-started hook, then startTimeoutWait(). The early returns in initAd still skip both the load and the timeout. A test should check that each message is emitted at its original level and that each hook fires once per load. It should also check that the hooks keep their place relative to cancelTimeoutWait and startTimeoutWait, and that neither hook fires on the early-return paths.